The buddy group creation screen does not build. Every view field marked for binding has no view id, so none of its views can be bound. The image chooser field and the group image display call also refer to types that do not resolve to anything the project depends on. As a result, no one can open the screen to create a buddy group, pick members, name the group or set its picture. The screen should build again and bind each view to its own layout element. It should load the group avatar with the circular placeholder style used for buddies, like the other chat screens being fixed alongside it.

Today each view field in CreateBuddyGroupFragment carries a bare @BindView with no id: linBackground, edtSearch, recyclerMembers, imgGroup, edtGroupName, btnCreateGroup, checkBoxAdminGroup, rootView and the rest. The binding annotation needs the id of the view it targets, so as written nothing can be bound and the file fails before anything runs. The imageChooserManager field is typed as chooser.ImageChooserManager. The avatar load passes new chatimage.DisplayOptions() as the transformation. It is unclear what either name refers to, and neither matches a library or utility the project imports.

For the bindings, I give each annotation the R.id whose name matches its field: R.id.linBackground, R.id.edtSearch and so on through R.id.rootView. The sibling fragments, BuddiesRosterFragment and BuddyGroupInfoFragment, follow the same convention, so the layout ids very probably match the field names. I still need to check the inflated layout for each one, because a mismatched or missing id would only fail at runtime. I keep ButterKnife binding and do not switch to manual findViewById lookups. The rest of the chat screens rely on ButterKnife, and changing the approach here alone would leave this screen inconsistent.

For the chooser, I type the field as com.kbeanie.imagechooser.api.ImageChooserManager. ChatFragment and ChatProfileFragment now use that same class, so all three screens share one chooser type. I write the fully qualified name on the field rather than adding an import. That keeps the import block to the one new utility.

For the avatar, buddies are shown as circles, so I pass CircleTransform from the project's utils package, the same one ChatFragment is being pointed at. The group profile screen uses a rounded-corner transformation instead, but that is for group icons and not this buddy placeholder. The load keeps R.drawable.buddy_placeholder, the 0 argument and the bucket name from getChatConfigurations(). The anonymous callback with its empty onReceived stays as it is. I still need to confirm that the helper's transformation parameter accepts CircleTransform's type. The other screen passes a Picasso-style transformation in the same position, which suggests it does.

Other screens in the chat area have the same kinds of breakage and are being fixed in parallel, so this file only has to line up with them. A useful test inflates the fragment and asserts that every bound field is non-null after binding. That pins down the id mapping, including rootView, which sits apart from the other fields. A second check is that the group image loads without error and uses the placeholder when no image is set. Finally, the camera and gallery flow should start through the chooser manager without a ClassCastException.